The hitchhike tickets listener declares its form and ticket change streams with an unclear type from kotlinx.coroutines.z1. The interactor already publishes these as MutableStateFlow, so they should be declared as ordinary coroutine Flow streams that match the rest of the code and read clearly.

Right now HitchhikeTicketsListener imports kotlinx.coroutines.z1.b and returns b<Any?> from observeFormChanges and observeTicketsChanges. The name b means nothing to a reader. The interactor behind this contract keeps formChanges and ticketsChanges as MutableStateFlow<Any?>, so the natural public type is kotlinx.coroutines.flow.Flow<Any?>. Using Flow matches the sibling contracts I'm moving in the same sweep: HitchhikeCreateTicketListener.observeState, HitchhikeAddressesPresenter, and the history interactor's getRangeUpdates and getUpdates. I don't want to expose MutableStateFlow or StateFlow, because callers only collect and should not push values.

The listener's other methods, getItems, navigateBack and onTicketClicked, stay as they are. The interactor's import has to switch to Flow as well. I should also check that every view collecting these streams still compiles against the new type. A test should confirm that collecting observeTicketsChanges gets a ping even when the API call fails, because the interactor still emits on failure so the loading state can end.